Calls into the utilcode helper library go through short, unclear names such as y_2, which makes preference reads and writes hard to follow in the app and in the tests. Those calls should use the library's readable names instead, with behaviour unchanged.

In HomeParameterDialogTest, the threshold-step test sets the "first_tip_edit_parameter" flag to true before opening the dialog. It does this through y_2.c().i(...). HomeParameterDialog reads the same key, defaulting to false. When the flag is false, it drops the change and shows the tip dialog instead. That means the test's write has to reach exactly the store the dialog reads, or the tip intercepts the edit and the test no longer exercises the step limits.

Since the dialog is moving to SPUtils.getInstance().getBoolean, I write the flag with SPUtils.getInstance().put using the same key and value. I could write to SharedPreferences directly, but that would tie the test to the helper's internal file name. Going through the same accessor keeps the two sides matched. StartTest and the privacy flag get the same treatment. The test should still confirm that no tip appears, that the step is saved and sent, and that it never passes its neighbour.